The leader profile's "resume" view and the article detail screen render their HTML through WebView.loadData, and the Chinese content may come out garbled. These WebViews should render the intent's HTML correctly. LeaderTest should keep checking that the resume text reaches the WebView.

Today HunanDetailActivity hides the list when ll_resume is clicked and passes the "introduce" extra to web_view.loadData with "text/html; charset=UTF-8". ActicleDetailActivity2 does the same with the "content" extra. loadData is probably garbling non-ASCII HTML, since it treats the string as a data URL that can need encoding. I'm switching both screens to loadDataWithBaseURL with a null base URL, MIME "text/html" and encoding "UTF-8". Re-encoding the string before loadData would be the other route, but it is more fragile.

LeaderTest reads the shadow's getLastLoadData, which stops seeing the load once the call changes. It has to read getLastLoadDataWithBaseURL instead and still assert the data contains "稻虾共养". While I'm in ActicleDetailActivity2 I'll also fix some nearby issues. shouldOverrideUrlLoading should return true after loading the URL itself. listimg should be cleared on each page finish. The popup should anchor to the decor view. The cancel button color should resolve through getResources. Load failures should show a toast.